The topup report screen's code is noisier than it needs to be. The session is assigned through an explicit super qualifier, and a one-off ServiceRepository instance is held in a local variable only to look up a service id. Tidy this without changing how the report filters or behaves.

In onViewCreated, TopupReportFragment stores the result of SessionStore2.getSession() in a field it inherits, written as super.session. buildModel() does two things when the service spinner has a selection beyond position 0. It creates a ServiceRepository in a local named repo, then calls getIdByName with the selected text. Neither form is wrong. But the super qualifier suggests the field is being shadowed or treated as special, and the local variable adds a line that does nothing useful.

I'll write the assignment as plain session and call new ServiceRepository().getIdByName(...) inline. This only holds if the fragment has no field of its own named session that would shadow the inherited one. I need to check that before trusting that the unqualified name still reaches the same field buildModel reads through session.Party.AccountID. The model should be built exactly as before: serviceId stays 0 when nothing is selected, and the same lookup runs otherwise. A test should confirm both cases give the same TopupModel.